The registration page and the account login page each carry their own copy of the same input checks: empty account, badly formed account, empty password, each with its own toast. The two copies can drift apart. Both pages should apply one shared set of checks and keep today's messages.

Today the register button's click handler in RegistrationPresenter trims the account text. It then checks three things in order with TextUtils.isEmpty and AccountValidator.isValid, toasting the matching message and returning early on each failure. Only when all pass does it start a RegisterTask. AccountLoginActivity's onAccountLogin repeats the same three checks almost word for word. Both classes extend BaseLoginPresenter, so the natural home is a protected method there. It takes the username and password, shows the right toast, and returns whether sending may go ahead. This is better than a static helper because it needs activity, params and toast from the presenter.

I'll rely on params.getGameId() in the base class matching what loginParams.getGameId() gave in the login page. That is probably the same object, but it needs a look. The registration handler keeps the trimmed username and wraps the task start in the check. The TextUtils import becomes unused here and moves to the base class. A test should pin down the order of the checks: an empty account wins over an empty password, a malformed account blocks with the format message, and a valid pair starts the task without any toast.